The block/report UI code expects BlockReportKt to supply fixed content for the block and report button icons, the report entry in a "⋯" menu and the confirm button. Today BlockReportKt offers none of these, so those controls have nothing to render.

BlockReportKt today holds a set of composable singletons, lambdaG and lambdaH among them, each built as an h1.e_2 from a lambda, a boolean and a key. It also has forwarding methods such as ModerationPanel, which calls BlockedUsersScreen. Four pieces of content the block/report controls need are missing: the block icon, the report icon, the report menu item's label and the confirm button content. Each is a fixed icon with a description, or a plain text. I plan to define them once, in Kotlin, in a small file named BlockReportLabels with @JvmField values. A private FixedContent class draws an Icon when it has an icon and a Text when it does not. BlockReportKt then exposes them under the names its callers use: blockIcon, reportIcon, firstItemLabel and ConfirmButtonContent.

I could write each one as another anonymous lambda next to lambdaG, but four near-identical bodies would be repetitive. Sharing one class keeps the icon/text choice in a single place. The report menu item is the text-only case, with a null icon. Its label "举报" matches the report icon's description, so the two should stay in step. A test should check that each field returns the same instance as its BlockReportLabels value. It should also check that the report item shows text only and the other three show an icon with the right description. I still need to look at how the callers read these fields, so the names must match exactly.